The item-color setters on the multi-item popup window are named as if they set size, gap and style, yet every caller passes a color. Readers cannot tell which value colors the selected item, the text, or the item background, which invites mistakes when styling menus. I want names that say which color each one sets, with no visible change to any popup.

Today every MultiItemWrapperWindow in this fragment is styled through setItemSize, setItemGap and setItemStyle. Each receives a color: a resolved color resource (R.color.A or R.color.e1), Color.parseColor("#4a576a"), or 0 for the stream popup. The names hint at dimensions and styles, so the code misleads anyone reading it. Going by what each setter does, setItemSize sets the selected-item color, setItemGap sets the text color, and setItemStyle sets the item's own color. I am renaming them to setItemSelectedColor, setItemTextColor and setItemColor. I considered adding the new names alongside deprecated old ones, but a full rename leaves no stale aliases. Every caller can be migrated together.

The rename has to keep every argument on the setter it was already reaching. Otherwise popups change color silently. I map each old name to its new one the same way at every call site, including files where R.color.A and #4a576a sit in swapped positions, such as the binocular landscape fragment. Whether that swap is intended is worth checking separately, not here. The window class itself and any callers I have not yet touched must move to the new names, or the build breaks. A test or screenshot check should confirm that selected, unselected-text and item-background colors match what they were before.